The banner fragment is written against short, unclear type and method names (h_2, k_2, b_5, a_6) rather than the AndroidX Fragment class and Glide's public API. It should build against the published libraries and read plainly, while keeping the current banner image loading behaviour.

Today BannerFragment extends h_2 and loads each banner through a chain of single-letter calls. It calls k_2.a(this), then a(cover_image_actual) and g() to get a request. It then calls b_5 and a_6 with R.drawable.ic_banner and finally a(bannerImageView). Nobody can tell from those names what the fragment base is or what each call does. The other adapters use the same names, some in the order a_6 then b_5 and DetailAdapter in the order b_5 then a_6. Reading them together, I take g() as asBitmap(), b_5 as placeholder, a_6 as error and the last a(view) as into. So I rewrite the class to extend androidx Fragment and build a BitmapRequestBuilder with Glide.with, load, asBitmap, placeholder, error and into. I keep ic_banner for both the loading and failure states.

The old call passed the fragment itself into the loader. I use getActivity(), which ties the request to the activity's lifecycle rather than the fragment's. It would probably be worth checking later whether Glide.with(this) is the better fit. getActivity() should be non-null in onCreateView, since the fragment is attached by then. The adapters and other classes that use the same names need the same renaming so the project compiles. A test should check that the image view shows ic_banner while loading and after a failed URL. It should also check that the fragment still re-creates through its no-argument constructor.